The order info line adapter no longer builds against the current versions of the shared quick-adapter base and custom form widgets. The yes/no, scan, scan-search, edit, number, photo, button and upload lines still call members of those widgets and line models that have been renamed or reshaped. I want the adapter updated to the current widget and model APIs, keeping the same behaviour for every line type. This adapter drives the order info form, so until it compiles and binds correctly, the form's lines cannot be shown or edited.

Right now `OrderInfoLineAdapter2` calls the `TypedQuickAdapter` constructor with `(null, 1)`. It reads line values through `getCurValue()` on `OrderInfoLineIf`, `OrderInfoLinePhoto`, `OrderInfoLineButton` and `OrderInfoLineUpload`. It reaches into the scan layouts through an `inputView` field, switches the edit layout with `setMode(2)` or `setMode(3)`, and calls a no-argument `setNumberMode()`. None of these match the shared components any more. The base adapter takes only the data argument. The line models expose their current values under different accessor names. The scan layout's inner field is now `edtRight`. The edit and number layouts take boolean switches. The sibling adapter, the new-shop observer and the care-for adapter move to the same new names, which fits one API change across the widgets rather than a problem local to this file.

I'll follow the new surface and not add shims to the widgets. The other callers are already moving to `edtRight`, `applyCheck`, `setInputMode` and `setList`. Keeping the old names alive only for this adapter would leave two ways to do the same thing. The constructor becomes `super(null)`. The layout mapping after it stays as it is.

The value accessors are the part that needs care, because they don't all map to the same name. The yes/no, photo-preview and button lines read `getCurValue_2()`. The upload line reads `getCurValueList()`. The sibling adapter makes the same split, with `getCurValue_2()` for photos and `getCurValueList()` for video. So I pick the accessor per model type and don't rename across the board. For each one I need to check that the type it returns is what the consumer expects. `applyCheck` should get the same check state it got before. `PicturePreviewAdapter`, `MultiTypeAdapter` and `PicUploadAdapter` should each get a list through `setList`. Why `getCurValue_2` carries that suffix is unclear, but it is the name the models expose now.

On the scan line (case 5) and the search line (case 11), every `inputView` access moves to `edtRight`. That covers both `addTextChangedListener` calls wrapping `ScanTextWatcher`. On the search line, the old `inputView.setClearIconVisible(5, -1)` becomes `edtRight.setInputMode(5, -1)`, with the same arguments, matching what the new-shop observer does. The dispatcher that hung off `onSearchIconListener` now goes on `edtRight.pasteListener`. That name reads oddly for a search-icon callback, so I want to confirm it is the hook that actually fires when the search icon is used. If it isn't, the search line would silently stop reacting. For the edit line, I take type 6 (the `etRight` path) to be the non-remarks mode, `setRemarksMode(false)`, and type 7 (the `etRemarks` path) to be `setRemarksMode(true)`. That matches the fields each branch configures. The input-type and length-filter handling in both branches stays as it is. Case 10 becomes `setNumberMode(true)`.

Edge cases to keep in mind: a line whose current value list is empty or null must still bind without crashing in the three list adapters. Type 6 and type 7 rows can be recycled into each other's view holders, so the mode must be set explicitly on every bind, and both branches do that. Rows of types 5 and 11 are bound again when recycled, and `addTextChangedListener` is called on each bind, so watchers probably pile up. That was already the case before and needs a separate look.

A test should bind one item of each affected type and assert on the result. For the yes/no line, the check state equals the model's value. For the edit lines, the layout is in remarks mode for type 7 and not for type 6, and the length filter is applied when the limit is positive. The number line is in number mode. The preview, button and upload lists hold exactly the model's items. On the search line, input mode 5 is set and typing reaches `ScanInputListener` with flag 1, while the scan line reaches it with flag 0.